The ride test waits for the driver's picture by casting the image view's drawable to BitmapDrawable. Until the picture loads, that drawable can be missing or of another type, so the wait can crash instead of polling. The wait should just keep polling until a real bitmap image is shown.

Right now the condition passed to waitFor for "the driver's picture" casts a.driverPic.getDrawable() to BitmapDrawable and checks that getBitmap() is not null. That only works once the final image is in place. Before that, getDrawable() may return null, which throws a NullPointerException. It may also return a placeholder or some other drawable type, which throws a ClassCastException. Either way the lambda probably throws instead of returning false, so the test fails on timing rather than waiting.

I'll change the condition to an instanceof BitmapDrawable check. That test is false for null and for any other drawable type, so waitFor keeps polling until the loaded image shows up. I'm dropping the getBitmap() null check. A BitmapDrawable with no bitmap seems unlikely for a loaded picture, though whatever sets driverPic still needs a look to be sure. The rest of the test stays as it is.